Opening a shared map link only works when the link uses one exact hard-coded host. Links produced by sharing from MapsPlayer can arrive with a different host, and then sign_in fails to pull out the right map id. It should open the public map, or say it is missing. The tests also launch the screens directly. They never check that a tapped link reaches sign_in, or MapLink for invitations, the way the system would route it.

Today sign_in checks that the URL contains "play843189489229" and then removes one fixed prefix, host included, with a plain replace. If the link comes in on any other host, nothing is removed and the path is still the whole URL. The referrer part after the first "_" may still come out fine. The map id, though, probably ends up holding the scheme and host, so the lookup under public maps misses. I want to strip everything up to and including the first "play843189489229/" no matter what host comes before it. A non-greedy replaceFirst anchored at the start does that. The existing contains check already guarantees the marker is present. The way an underscore in the map id shifts text into referrerId stays as it is.

On the test side, building sign_in or MapLink straight from its class proves nothing about routing. I'll add a shared test helper that asks the package manager to resolve an implicit VIEW intent with the BROWSABLE category, using MATCH_DEFAULT_ONLY, and then build whichever activity it picks. That exercises the manifest intent filters the way a tapped link does. If nothing matches, the resolve info is null and the test fails loudly, which is what I want. Loading the class can throw, so the affected tests declare throws Exception.

SignInTest should use a host other than the old hard-coded one, and a referrer like "u2" that looks like a real user id. It should pin down both outcomes: the missing-map dialog leading back to navigation, and MapsPlayer getting mapID, referrerID and referrerName. MapLinkTest should deliver the invitation as an actual link with the deep link extra and check that both text views show it.